When a notice has no body, asking it for its Android or web callback crashes the app instead of reporting that there is no callback. Both lookups should return null when the body is missing, just as they do when the body lacks the key.

Today `getAndroidCallBack` and `getWebCallBack` only check whether `otherAppBody` is null before building a `JSONObject` from `mBody`. The existing comment says it outright: a null `mBody` makes that constructor throw, and the exception is not a `JSONException`, so the surrounding catch misses it. A notice whose body is missing therefore takes down the caller instead of falling through to the documented "returns null when absent" path.

I'll add an `mBody != null` check to the existing guard in both getters. When the body is null they skip parsing and reach the same null result as the no-key case. I prefer this to widening the catch, since a broader catch would hide unrelated failures. The now-stale comment goes. A test should cover both getters with `otherAppBody` null and `mBody` null, expecting null and no throw. It should also confirm that a body holding the key still returns the URL.